The user load action reports its progress and outcome to the host's generic loading state instead of the scorecard state. As a result, the scorecard probably never sees loading, errors, or the loaded user with its entry. The action's results should land in the scorecard state.

Today `UserLoadAction` reads the first user from `userStore.userFlow()`. If there is none, it pushes an `ErrorResult` wrapping an `IllegalAccessException` into `host.loadingState`, reports the exception and returns. Otherwise it pushes `Loading`, calls `userRepository.loadEntry()`, and pushes either `ErrorResult` on `HomeError` or `SuccessResult(UserWithEntry(...))` on `HomeSuccess`. All of this goes to `loadingState`, while the consumer of this data is probably watching `scorecardState`.

I am pointing every write at `host.scorecardState`. A partial move would split `Loading` from its result across two holders, so all four writes change together. The control flow, the early return for a missing user, and the crash report stay as they are. I still need to check whether anything else relies on `loadingState` being fed by this action.

Tests should cover three cases. A null user should give an `ErrorResult` on `scorecardState` and one crash report, with no `Loading` emitted. A repository error should give `Loading` followed by `ErrorResult`. Success should give `Loading` followed by `SuccessResult` pairing the same user with the entry.